The socket factory helper gets its key store and trust store passwords, and its context setup, from a provider class in an `unnamed` package. That package sits outside the project's own naming and looks like a leftover placeholder. The helper should get these values from the project's own native configuration component instead. The client certificate and trusted certificates must still load from the assets exactly as they do now, so TLS connections keep working.

Right now `SSLSocketFactoryHelper` calls `KeyPasswordProvider.init(context)` at the start of `createSocketFactory`. It then asks that provider for two secrets. The trust store password goes into `trustedSS.load` for the asset named by `trustStrings[4]`. The key store password is used twice: once for `keyStore.load` on the asset at `decodedStrings[2]`, and again for `kmf.init`. The import comes from a package literally called `unnamed`, which does not belong with the rest of the `com.samsung` code. I want this helper to depend on `com.samsung.nativeconfig.NativeConfig`, which probably already offers the same three operations.

I am keeping the change to a one-for-one swap. `initNative(context)` replaces `init`. `getDecodedElDlCs()` replaces the trust store getter. `getDecodedDlTk()` replaces both key store getter calls. The meaning of those two getter names is unclear from the names alone. I still need to confirm in `NativeConfig` which one is the trust store and which is the key store, because swapping them would break loading either way. I am leaving the rest alone: the `decodeChars` logic, the asset lookups and the caching in `decodedStrings` and `trustStrings`. This keeps the change small and limits it to where the values come from.

Order matters. `initNative` has to run before any getter, just as `init` did before. The trust store path near line 104 probably relies on that init too, so I need to check that it cannot run before `createSocketFactory`. I should also search for any other users of `KeyPasswordProvider` before I drop it. A test should build the socket factory from the bundled assets and check that both `load` calls and `kmf.init` succeed.